The public login entry points in AccountFacade accept and build an AuthConfig. The rest of the login stack (UnionLoginManager, CarrierAuthProvider, the carrier login and auth-view code) now works with OperateConfigBuilder. The facade must take that same type so callers can pass their configuration straight through and everything compiles together.

Today all three AccountFacade.login overloads deal in AuthConfig. The no-config overload builds a fresh default AuthConfig on each call, and the other two forward a caller-supplied AuthConfig to UnionLoginManager. Since UnionLoginManager's login methods and CarrierAuthProvider.login now take OperateConfigBuilder, the facade no longer matches what it calls. I'll switch the parameter type in both overloads that take a config, and have the default overload construct a new OperateConfigBuilder. I'll also update the javadoc so it names the right type. Probably no adapter or deprecated AuthConfig overload is needed, because nothing downstream accepts AuthConfig any more.

The forwarding stays the same: each overload still passes its arguments unchanged, and the listener-only overload still goes through the three-argument manager login. Callers outside this file that build an AuthConfig will need a look. A test should confirm that the no-config overload passes a non-null default builder to the manager and that a caller's builder reaches it as the same instance.